The constant naming the stored server base-URL preference carries an unclear name, SECURED_SERVER_10, that says nothing about what it holds. Every request builder refers to it, so it should get a descriptive name that reads as the server URL, with no change in behaviour.

In App_Helper, the static field SECURED_SERVER_10 holds the preference key "server". Its doc comment calls it the server's base URL, ending in "/". App_Splash seeds it from R.string.server_url when the key is empty. Every Volley method then builds its request by joining getShared of that key with a PHP endpoint. The name is unclear and hides what the value is. I'll rename the field to SERVER_URL.

The stored key string stays "server". That matters, because changing it would leave preferences already saved under "server" unread, and the app would fall back to the default URL. Only the Java identifier changes. That means updating every subclass that reads it: App_Splash, App_Passbook, Game_Single, Game_Harup, Account_Profile, Points_QR_Offline, Result_History, and probably more, so I'll search the project for leftover uses. The build succeeding is the real check. A test could also pin down that SERVER_URL still equals "server".